Names and text typed in the app arrive on the server with accented letters turned into "?". This happens on sign-up, on account updates, when adding a product with its review, and in the other forms that post what the user typed. "Dóra" is stored wrong, and so is a review like "même à l'été". Whatever the user types into these fields should reach the server unchanged, whatever letters it uses. The server should then hand it back exactly as typed, so profiles, greetings and product listings show the right text.

The upload helpers in ParseUtil build multipart requests by adding each field as a StringBody made from a single string. Used that way, StringBody encodes the text as US-ASCII. Any character outside ASCII cannot be represented, so the encoder writes "?" in its place. The server therefore receives a literal question mark, and the original character cannot be recovered later. This affects sign-up and the second registration path, which both send facebookid, username, email, password, dateofbirth and device. It also affects the partial profile update, which sends only the non-null fields; the upload that sends user_id, title and listTag; and the product upload.

The fix is to say which charset to use. StringBody has a constructor that takes the text together with a Charset, and with UTF-8 every letter survives. I will create a single UTF-8 Charset as a class constant so that each call site does not look it up by name again. I will also leave a short comment saying why the constant exists, so nobody later "simplifies" the calls back to the one-argument form. Another option is to set a charset on the whole MultipartEntity. But that changes how the entity builds its part headers and boundaries, and it does not obviously change how each StringBody encodes its own content. Setting the charset per part is the explicit choice.

I am choosing which fields get the charset on purpose. Free text the user types gets UTF-8: username, email and password on both registration paths and in the update, title, and the product's name, type, brand and content. Type is included because the product form lets the user type a category. Machine values keep the plain form: ids, barcode, dates, device, rating, color, collection_type, the listTag string and the fixed "published" value of "1". These values are probably ASCII, so nothing changes for them. Changing them would only make the code noisier.

There are edge cases to consider. Passwords that contain non-ASCII characters used to reach the server as "?" too. An existing account created with such a password was stored with the mangled form. After this fix, logging in with the real characters may no longer match it. I cannot fix that from the client, so it needs a look on the server side. Null values are not changed by this work: the update path still guards each optional field with its null check, and the other paths pass their values exactly as before. The declared catch for UnsupportedEncodingException stays, because the remaining one-argument StringBody constructors can still throw it. I also need to check that the server reads multipart fields as UTF-8. With ASCII it never mattered, but it probably needs confirming now.

No other code in this class has to change. The callers keep passing the same input objects. The tests, however, should use accented text so the problem actually shows up.

The tests should cover a full round trip. One test signs up as "Dóra" and checks that the stored username comes back as "Dóra". Another edits the account name to "lénka" and confirms that the login response, the saved preference and the drawer greeting all match it. A third adds a product named "Coral rosé" with a review like "Lasts all day, même à l'été" and checks the name in the app's product list and the review in the server's product list. With plain ASCII input these tests would pass even while the bug was present, so the accented strings are what make them catch it.